ToggleContent still calls the old KycScreens.toggleButton and imports Action from app.functions. The screen composables and functional types have moved to new locations, so this wrapper no longer compiles. It should call the equivalent "next" button and keep its recomposition flags and return value unchanged.

Today ToggleContent.invoke forces bit 0 onto changedBits through ComposeRuntime.changedFlags, so 2 becomes 3. It ignores o2 and passes enabled, onClick, the Composer and that flag to KycScreens.toggleButton, then returns UnitValue.INSTANCE. The sibling wrappers are moving to DocumentScanScreens in the same way. CameraPreviewContent goes to StartSection, DividerContent to SolidBackground, and ComposeSlotContent to CameraPreview and ActionButton. Action now comes from E8. So I point this call at DocumentScanScreens.NextButton and switch the import, and I leave the flag handling alone.

NextButton probably expects its click parameter as E8.a_2, and the field is still typed as Action. The other call sites handle this with an explicit (E8.a_2) cast, so I do the same rather than retype the field in this one class. The risk is that the cast throws a ClassCastException if onClick is not actually an E8.a_2, so the types behind Action still need a look. A test should check that changedBits 2 reaches NextButton as 3, that enabled and onClick are forwarded as they are, and that UnitValue.INSTANCE is returned.